In the system message list, a row whose message has no game image can still end up showing another message's game picture. This happens when a recycled row's earlier image load finishes after the rebind. Such rows should reliably show the default game picture.

In SystemMsgHolder, when data.game_image is empty, the code just calls setImageResource with sysmsg_game_default_bg on mIvGamePic. The comment claims this clears any image left by a recycled row. It does clear the pixels already there. But if the row was earlier bound to a message with an image and that Glide request is still in flight, the request keeps its target. When it completes, it paints the old message's picture over the default.

So before setting the default resource in the empty branch, I call Glide.clear(mIvGamePic). That cancels the pending request tied to the view. Setting the default only afterwards matters, because clearing may reset the drawable. The non-empty branch needs nothing extra, since into() on the same view already replaces the prior request.

The same recycling fix applies to the tag icons in the message and time-shop holders. A test should bind a row with an image and, while that load is pending, rebind it with an empty image. It should then check that the default picture stays.